The online search screen ignores most of what the user does. Typed text never reaches the search state, switching the scope tab has no effect, the expand toggle does nothing, and a blank search shows no "请输入搜索关键词" notice. Clearing the box does not reset the results either. Searching for the same text again does not rerun the results. Every one of these actions should update the search state right away, so that results, tabs and notices follow the input. The view model's field names should also match the ones the search state and the history saver now use: tab, query, lastQuery and notice.

In OnlineSearchViewModel, every write to a state flow goes through compareAndSet(null, newValue). That call only succeeds when the current value is null. The uiState always holds a SearchState, so every such call against it is a no-op. That covers updateQuery, updateScope, the expand toggle, the blank-input notice in search, and the reset and idle states when the input is cleared. The queryVersion counter holds a number, so compareAndSet(null, …) on it does nothing either, and the "bump the version to rerun results" step never happens. queryFlow probably starts from a non-null string as well, so setting it to the query or to "" is most likely dropped too. The code computes the right new values and then throws them away.

The fix is to assign them: setValue(updated) on uiState, setValue(query) and setValue("") on queryFlow, and setValue(old + 1) on queryVersion. One alternative is compareAndSet(getValue(), updated) or an update loop. But each method already reads getValue() several times while building the copy, and these entry points are called from the UI, probably on the main thread. A plain set states the intent without pretending to be atomic. I also leave SearchState.copy and its bitmasks (383, 510, 509, 347, 455, 255) as they are, because only the write is broken.

The other half of the work is the field names. SearchState is now tab, query, lastQuery and notice instead of selectedScope, inputText, lastSubmittedQuery and message. SearchHistorySaver already reads query from the state and passes a notice through SearchState.copy. So every read here has to move to the new names: the trimmed-query-equals-lastQuery guards in the play and queue paths, the submit path's isSearchActive check against lastQuery, updateScope comparing tab, and the previous-text capture in updateQuery. This is a rename only, and the conditions stay exactly as they are. I still need to check any other readers of these fields elsewhere in the project.

Once writes take effect, some paths behave differently, and I want to think them through. In updateQuery the typed text is now stored before the equalsSafe(trimmed, previous) early return. Typing only whitespace updates the visible text but starts nothing new, which is what the comment intends. In updateScope the new tab is written first, and only then is the query checked as non-blank and different from lastQuery. A scope change with an already-submitted query still lets the results flow react through uiStateFlow rather than starting a new search. Clearing the input now resets queryFlow to "" and rebuilds each source from its key and label. Before, these writes were silently dropped.

The search path now really increments queryVersion on every call with non-blank input, including repeats of the same text. The early return in submitQuery still stops an active search for the same trimmed query from restarting. I want to check that the extra version bumps do not cause duplicate result loads with the coroutine launched right after it.

For tests, I want to pin down the following. updateQuery changes uiState.query. updateScope changes tab, and it triggers search only when the query is non-blank and differs from lastQuery. The expand toggle flips isExpanded each call. Searching blank input sets the notice. Each search increments queryVersion by one and sets queryFlow to the trimmed query. Clearing the input leaves queryFlow empty and the sources emptied.